The filter screen's back-button icon is drawn through opaque helper calls, f_2.b() for the arrow image and A_2.g() for its tint. A reader can't tell which icon or colour the button uses. It should name the white back-arrow icon directly so the screen can be read and maintained.

In FilterScreenSingletons, the lambda for the back button calls t0_2.b with f_2.b() as the image, "Back" as the description, A_2.g() as the tint, and the flags 3120 and 4. A_2.g() is just a wrapper that returns Color.White. The other filter2 screens and NavigationIcons are moving to the real Compose names, and the colour wrappers g, c and k on A_2 are being dropped. Once g goes, this file has to stop using it too. f_2.b() is probably the filled back arrow, so I'll write Icons.Filled.ArrowBack and Color.White directly and import them.

I'll leave the t0_2.b call and its trailing arguments 3120 and 4 alone. That keeps the change to the values passed in, and the skip branch that calls composer.x() stays as it is. I still need to confirm that f_2.b() really returns the filled ArrowBack vector.

A test should check that the back button still shows that arrow, tinted white, with content description "Back".